The interest calculation leaves out the last day of the period. For a run from 1 May to 31 May, the final balance period stops at the 30th, so the 31st earns no interest. The opening row's to-date also shows the first movement date, so it overlaps the next row. Every period should include the toDate, and each row's date range should end the day before the next row starts.

The day counts come from dateUtility.getDifference(start, balDate, DAYS), which treats balDate as exclusive. For the daily rows, the next row's balDate is the right exclusive bound. The last row, though, uses toDate, so the 31st is never counted. In the test, that gives 900 × 11 and a last row ending on the 30th. The opening row has a display problem instead: its setToDate(balDate) prints the first movement date (05-10), while the following row starts on that same date. Its day count of 9 is already right, because fromDate to the first movement date is exclusive.

The simplest fix is to keep the exclusive bound everywhere and move it one day past toDate with toDate.plusDays(1). This applies to the last daily row and to the opening row when accountBal is empty. The opening row's displayed to-date then becomes balDate.minusDays(1). A last movement that falls on toDate now counts as one day naturally, so the days == 0 fallback is no longer tied to that case, and its comment should just say that a zero-day period is billed as one day. The test should pin down the opening row as 05-01 to 05-09 for 9 days, the last row as 05-20 to 05-31 for 12 days with product 10800 and interest 3.55, and the level-two total rising from 11.14 to 11.44.